When the YouTube player fails to initialize in the player screen, nothing happens. The user gets no feedback, and nothing is recorded for developers. The failure should be logged with its cause, and the user should see a brief generic error message so the screen does not look silently broken.

The initialization failure callback in YoutubePlayerActivity turns the YouTubeInitializationResult into a string, stores it in a local called toString, and then does nothing with it. So a failed player setup leaves the user on a blank screen with no hint of what happened, and diagnostics are thrown away. I'll log that string at error level with Log.e under the activity's TAG, which I assume is already defined. That means importing android.util.Log. I'll also show a short Toast with the existing oops_error_msg string resource, created from applicationContext.

I'm using a plain Toast and not a retry dialog or the result's own error dialog. A generic message is the least intrusive change and fits how the screen already reports problems. The callback probably runs on the main thread, so showing a Toast there should be fine. A test should check that a failed initialization produces both the log entry and the toast.